Many Robolectric activity and fragment tests grant camera and storage permissions before exercising photo flows. Each test repeats the same three-permission grant call. That means duplicated boilerplate and a risk that the tests drift apart if the app's photo permission set changes. The grant should live in one shared place.

Right now UserRealNameActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before tapping iv_passport. The same grant is copied into SignUpQrcodeActivityTest, TeacherSignUpActivityTest, HomeUserDataFragmentTest, HomeTeacherFragmentTest, the gold-teacher tests and ExamTeacherReportActivityTest. Every one of these tests extends AppTest, which already holds photo-picker helpers like picked. A static protected helper there fits that pattern. I'll write Manifest out in full inside it so AppTest needs no new import. Each test then calls the helper at the point where it granted before, so the timing stays the same.

The cleanup in each file needs care. Once the call is gone, the android.Manifest import becomes unused. Here RuntimeEnvironment is unused too, but shadowOf stays because the file uses it elsewhere. In files like ExamTeacherReportActivityTest the shadowOf import also drops. No behaviour changes, so the existing assertions, such as the toast after submitting without the permit photo, must still pass unchanged.